The per-level countdown that drains a life when it hits zero is reached through a static named `level` on GameState. The name hides what the object is, and it reads like level progress or level data. Rename the field so its purpose is obvious wherever it is used.

GameState.level is a countdown object. It exposes getRemainingMs, getSeconds, setRemaining, deactivate and an active flag. BatteryTest treats it as the battery. Setting it to 1 costs the player a life, and afterwards it comes back active with more than 99000 ms left. ShipPool calls deactivate on it when a level is cleared. Calling all of this "level" is misleading, so I'm renaming the field to GameState.battery. The methods keep their names. Only the field changes, so behaviour stays the same.

Every caller has to move to the new name. That includes ShipPool, BatteryTest and PlayTest. In this test it covers the pause check, where the value must stay frozen while paused and drop after Play, and the game-over setup that calls setRemaining(1). The other callers I don't list here, likely the HUD and state handling, still need a search for `GameState.level`. The existing tests should pass unchanged apart from the rename. That is the check: pausing freezes the value, resuming drains it, and running out with one life left leads to the game-over screen.